When the rental home page reloads while an earlier load is still in flight, both banner replies reach the banner view. This happens when the located city arrives or when the user comes back to the find tab. The view appends what it gets, so the banners show up twice. Only the latest request's banners should appear.

HomeBannerPresenter subscribes to manager.getHomeBanners() on the io scheduler and observes on the main thread, but its onSubscribe does nothing. Every loadData therefore starts an independent request, and every reply is delivered. The view appends what it receives rather than replacing its list, so two overlapping loads leave duplicate banners. I could clear the list in the view on each delivery instead. That would still let a late, stale reply overwrite a newer one. I prefer to keep the presenter's Disposable as a field named request. In onSubscribe I dispose the previous request if there is one and store the new one, so only the reply to the newest request arrives.

The test calls home.loadData() twice in a row after the first load has settled. It then waits until home.banners.size() is at least 3. Next it sleeps briefly and flushes the main looper with later(), so any straggling reply has a chance to land. Finally it asserts that exactly 3 banners remain. The method needs to throw InterruptedException because of the sleep.